In PlayerDialog, the duration formatter and the seek bar listener use terse names such as s_h, s_s, s_m, i and b. They say nothing about what the values hold. Readers should be able to follow the time formatting and progress callback without tracing each variable, with no change in behavior.

The time formatting helper splits a millisecond value into hours, minutes and seconds. It builds the hour part only when hours is greater than zero and zero-pads minutes and seconds below 10. It then joins them as hours, minutes, a colon and seconds. The work is fine, but s_h, s_s and s_m hide which part each string holds. The same goes for the seek bar's onProgressChanged parameters, named i and b when they are the progress value and the from-user flag. I'm renaming them to hoursText, minutesText, secondsText, progress and fromUser. The same cleanup is going into other listeners across the app.

This is purely a naming change. The conditions, padding and join order stay the same, so output such as a leading "h:" only when hours are positive must not move. onProgressChanged has an empty body, so the parameter names can't shadow anything it uses. A test that formats values around an hour, and single-digit minutes and seconds, would show the output is unchanged.